The Huawei login platform still depends on the old Android support-library FragmentManager and still reports a successful sign-in through the old analytics call. Both are out of step with the rest of the login code, which now uses androidx and the renamed SensorsAnalyticsUitl API. Huawei login should build and report its social login the same way the other platforms do.

HuaWeiPlatform imports android.support.v4.app.FragmentManager. When sign-in succeeds (result code 0 with a non-null signInResult), it calls SensorsAnalyticsUitl.trackLoginEvent with "login_social" and "huawei", then forwards the open id, display name, photo URL and access token to huaweiLogin. The WeChat and QQ platforms are moving to the androidx.fragment.app FragmentManager, and their social-login tracking now goes through SensorsAnalyticsUitl.submitRegist. If the helper's old method name is dropped, the Huawei class probably stops compiling, and the support import clashes with the androidx migration.

I'll swap the import for the androidx one and call submitRegist with the same arguments: the activity, null, "login_social", "huawei". That mirrors exactly how the WeChat and QQ platforms are handled. The tracking still fires only on the success branch and before huaweiLogin, and the forwarded fields stay as they are. Anything else that takes a FragmentManager from this class still needs a look to confirm it expects the androidx type. A test should check that a successful Huawei sign-in records the "login_social"/"huawei" event once and still calls huaweiLogin with the sign-in fields.